The shared helper in the `unnamed` package that widget logic classes call to put a background onto the `ivBg` image view has a vague name. It should be renamed, with every widget caller updated, so the name says what the helper does and the build still compiles.

Today `XPanelClassicWhiteLogic` imports `unnamed.BackgroundHelper` and calls `BackgroundHelper.applyBackground(context, ivBg, pair)` with a callback that sets `ivBg.tag = config`. `QuickStartAlipayOrWeChatViewLogic` calls the same helper twice, the inner call falling back to `defaultPair` inside the callback. The object's only job here is applying a background, so "Helper" says little. I'm renaming it to `BackgroundApplier`. Keeping a deprecated alias under the old name would leave two names for one thing, so I'm switching every caller directly.

The method name `applyBackground`, its argument order and the trailing lambda stay the same, so behaviour shouldn't change. Each call site only needs a new import and a new qualifier. Other widget logic files probably reference the old name too, so I'll grep the whole project, including any reflection or string use, before the rename. A clean compile plus the existing widget rendering checks should be enough to confirm nothing changed.